The settings and wallpaper composables in this screen lean on a scattered set of small private wrapper helpers for basic work: equality checks, modifier materialisation, column policies, rounding, colour construction, boxes and dividers. The same utilities are reached under different wrapper names in other UI files, which makes the code harder to follow and keep consistent. This screen should call the standard Kotlin and Compose runtime entry points and the shared project helpers directly. The carplay package check should use the shared package registry. Everything the user sees, including labels, colours, layout and which rows appear, must stay the same.

This lambda class builds several screens: the floating-map settings card, a calibration dialog, the time-wallpaper player with its top fill and fade gradient, and a hint text. Each layout node repeats the same sequence. It gets the compound key hash, materialises the modifier, starts a reusable node, sets the measure policy and locals, writes the key hash only on insert or when `rememberedValue()` differs, then sets the modifier. Today those steps go through local wrappers such as `ModifierMaterializer.materialize`, `ComposeCommon.areEqual` and `KeyHashUpdater.apply`. Rounding uses `VecMath.roundToInt`, the fixed dark-theme colour goes through `ChipHelper.color`, and boxes come from `BoxMeasure.box`.

The problem is duplication rather than a bug. Other UI files, the energy-range and battery-calibration ones among them, are moving to `Intrinsics.areEqual`, `ComposedModifierKt.materializeModifier`, `ColumnKt.columnMeasurePolicy`, `ColorKt.Color` and `MathKt.roundToInt`. Leaving this file on its own aliases means two names for one operation. I'll swap each wrapper for the direct runtime call and import `BoxKt`, `ColumnKt`, `ComposedModifierKt`, `ColorKt`, `Intrinsics` and `MathKt`. Where a project-level helper is the intended shared name, I point at it instead. The key-hash write goes through `NodeHelpers.updateKeyHash`, the divider through `ComposeJvmNames.HorizontalDivider`, and offsets through `OffsetUtils.packFloatPair`. Text goes through `e66.b`, whose name is unclear but whose argument list matches the old text call exactly. The body style comes from `TextStyles3.bodyStyle`, and the app summary from `FloatingDockUiKt.CurrentAppCard`.

I could instead keep the wrappers and have them forward to the library calls. That keeps two names per operation and is exactly the inconsistency I want gone, so I call directly. I'm not changing call order, group keys such as `startReplaceGroup(1609216365)`, or the `$changed` masks, so composition structure stays identical.

The carplay row matters more. The condition shows the extra row only for packages in the carplay set other than "com.dalvevia.carplay". Moving from `PanPlayPackages.ALL` to `CarPackageRegistry.carplayPackages` is only correct if the two sets match, and I still need to check the registry's contents. The local `panPlayApp` stays, though it is probably unused afterwards. The hint background's colour in dark theme must stay 4294441726L through `ColorKt.Color`. The gradient still ends at y = `Float.POSITIVE_INFINITY`, so it spans the box. I should confirm `packFloatPair` packs the pair in the same order the old `offset` did, or the gradient direction flips. `MathKt.roundToInt` throws on NaN. If the old helper behaved differently, a NaN calibration value would now crash, so I need to look at that. `Intrinsics.areEqual` on a boxed int against the remembered object is plain `equals`, and the old check probably was too.

Nothing else in this file needs to change beyond these imports and call sites. The companion files are doing the same migration in parallel. I still need to check whether other call sites use `FontDefaults.bodyStyle` and the other old helpers before anything is removed. Note that `FontDefaults.labelStyle` is still used here for the calibration label.

A test should pin the visible behaviour. The calibration label for 85.6 should still read 86 with the "校准值 " prefix and "%" suffix. The carplay row should appear for a registry package other than "com.dalvevia.carplay" and not for that one. The pick button text should follow the null, blank or present selected package. A screenshot of the wallpaper top fill and fade should match in both themes.